On the registration screen, tapping the eye icon to show the password breaks the field, because the input type loses its text class. Also, when the server answers "成功" without a data payload, the progress dialog never closes. Both should behave properly.

In the registerTypePwdIv click handler, the "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The "hide" branch ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is not a valid text input type, so the field probably stops behaving like a normal text box once the password is revealed. I mirror the hide branch and combine TYPE_CLASS_TEXT with the visible-password variation. That way both states of clickFlag produce a well-formed text type.

In the response handler, stopProgressDialog() is only called inside the `!response.isNull("data")` check. A successful message with a null data field therefore leaves the spinner up. I call it as soon as the message equals "成功", before the data check. Nothing later in the success branch seems to need the dialog still showing. A test should cover two things: the visible-password toggle keeps the text class, and a success reply with null data closes the dialog.